Importing an output-time sheet that someone edited by hand breaks. When hour or minute is typed into a cell as a number rather than text, the import fails or drops the value. Such sheets should import the same as the ones the program writes itself, with hour and minute read correctly.

In the row loop of `ExcelBeanOutputTime`, the column index runs only up to `OutputTime.titles.length-2`. Whether that skips the hour and minute columns depends on how long `titles` is, which I still need to check. If it is short enough, columns 1 and 2 are never read. I'll make the loop cover `titles.length` so every titled column is read. When hour and minute are read, the cell text goes through `Integer.parseInt`. A numeric cell probably comes out as text like "8.0", and `parseInt` rejects that.

I'll parse with `Float.parseFloat` and cast to int. This accepts both "8" and "8.0" without checking the cell type in each case. One edge case is a fractional entry: it gets truncated rather than rejected, and that seems acceptable for hours and minutes. The test should build one row with numeric hour and minute cells and one with text cells, then import the file. Both rows should come back as the same kind of `OutputTime`, giving "[8:30, 17:5]".